Across the app, several `findViewById` lookups still cast their result to `View`, such as in `MineFragment.init` for the sale and promote-code divider lines. The cast does nothing and gets flagged as a redundant cast. It should be cleaned up consistently so the code reads cleanly and the warnings go away.

In `MineFragment.init`, `ll_myqrcode_sale_line` and `ll_mypromote_code_line` are assigned from `view.findViewById(...)` with an explicit `(View)` cast. The lookup already yields a `View`, either directly or through a generic return type inferred from the field. So the cast adds nothing at runtime and only trips the redundant-cast inspection. The same `(View)` pattern shows up in other adapters and fragments, such as `viewTag`, `data_null`, `view_top` and `line_bottom`, so I'm applying the fix wherever it appears rather than in just one file.

I'm keeping the scope narrow. Casts to concrete subclasses like `(LinearLayout)` or `(TextView)` stay as they are. Removing those depends on the compile SDK's generic `findViewById` and would be a wider change. Dropping a `(View)` cast can't change behavior: the same object is assigned and there are no new null or type issues. A test only needs to confirm the screens still inflate and the divider views are found and toggled as before.